The Manager still gets the app-units list version and data URLs from the old ad-config class. That class is being replaced by a general remote-configuration source, so these lookups need to move to it. Otherwise the list update breaks once the ad config is gone.

Today `initializeAndUpdate` builds `versionUrl` and `listUrl` by reading the keys "app_units_list_version_url" and "app_units_list_data_url" through `AdConfig.getInstance(context).getString(...)`. It then appends a "?cache=" timestamp so the responses are not served from a cache. Configuration lookup is moving out of the ad-specific class into `config.RemoteConfig`. The new class has the same `getInstance(context)` and `getString(key)` shape, so this file only needs the import and the two calls switched. Keys and cache-busting stay as they are.

One edge case to note: `RemoteConfig.getString` turns the key into a camel-case string resource name, such as appUnitsListDataUrl. If no such resource exists it returns an empty string, and the URL would then be just "?cache=…". I should check that both camel-case string resources are defined. A test should confirm that the two URLs resolve to those resource values plus the timestamp suffix. Any other callers of `AdConfig` probably need the same switch.